The balance-history screen carries its own copy of the HTTP GET loop: it opens a connection with a connect timeout, reads the body line by line, and disconnects. Several other screens repeat the same code almost verbatim. I want this screen to use one shared way of fetching text, so the copies stay consistent. The balance, the history parsing and the display should not change.

Today amt_search builds the branch history URL from get_v_url() and get_m_bran_cd(). It opens an HttpURLConnection with a 10000 ms connect timeout and caching off. On HTTP_OK it appends each line plus "\n" to a StringBuilder, then disconnects and passes the text to JSONArray. MainActivity, Orddetail, Orderhis and Mymap each have the same block, and Kongik has one that reads the lines and discards them. A new package-private Fetch.text does exactly this read and returns "" on a non-200 reply or any failure. So amt_search can become a single JSONArray built from Fetch.text, and the four imports it used only for the loop, plus the local StringBuilder, can go. DecimalFormat and JSONArray stay.

The edge cases need care. A non-200 reply gave an empty builder before, and it gives "" now, so JSONArray throws in both cases. A network exception used to come out of amt_search's own try. Now Fetch swallows it and the JSONArray parse of "" throws instead. Either way control reaches the same catch, but the exception type differs, which matters only if that catch shows the exception text. I should check what it does. The old check for a null conn goes away, and openConnection shouldn't return null anyway. A test should confirm that a valid array still renders the same balance and history, and that an error or unreachable server still ends in the catch.